When a user edits a photo from the detection detail screen and returns, the edited image never replaces the original. It should take the place of that photo and be uploaded again. Without this, edits made in the image editor are silently lost.

In ActionLambda, case 17 is commented out because it depends on CleanupDisposable, which did not exist yet. It also uses an opaque navController type whose calls, h() and h, are unclear names. The detail screen therefore never wires up an observer that reacts when the screen resumes after editing. Now that CleanupDisposable is available, I can import it and restore case 17. I'll cast arg2 to NavController, take currentBackStackEntry?.lifecycle, and attach the observer built from the controller, the DetectionDetailViewModel and the MutableState. I return CleanupDisposable(6, navController, observer) so the observer probably gets removed on dispose. If there is no current entry, nothing is attached, yet a disposable is still returned.

The screen needs a DisposableEffect that invokes ActionLambda with case 17 and a lastEdited state. A test should drive the editor flow and assert that the returned file replaces the second photo and is uploaded again.